SCP-1048, the builder bear, has no test pinning its behaviour. It should start building a replica when it is in the dark with a player close by. A blow should break off the build without hurting it. It should never have more than two replicas nearby. These rules define the entity and should be locked down so later edits to it or to the shared test world cannot quietly break them.

The friendly SCP tests cover entities such as SCP-073, which gets spawned at an offset and then checked. SCP-1048 needs a similar scenario, but its behaviour runs over time, so the test has to drive it with ticks. I'll spawn the bear 3.5 blocks away and snap the player to the origin so a player is close. I'll zero the build cooldown through setBuildCooldown and tick up to 20 times until isBuilding turns true. The test world is probably dark enough by default, but that is worth a look. Then I'll hit it with a player attack. hurtServer should return false, building should stop, and health should stay at its maximum. That checks that it slips away rather than taking damage.

For the cap, I'll reset the cooldown and tick 20 plus BUILD_TICKS so one replica appears, then count SCP1048_A entities within a 32-block inflated box. To reach the limit, I'll spawn one replica by hand on the other side and let another full cycle run. After that the count should equal MAX_REPLICAS, not one more. BUILD_TICKS and MAX_REPLICAS need to be public on Scp1048Entity. Using the constants rather than literals keeps the test tied to the entity's own tuning.